The @OnClick annotation on onViewClicked in FindFragment has a view-id list whose second-to-last line runs far past the line-length used elsewhere in the file, which makes it hard to read and review. Rewrap the list to a consistent width without changing which views are bound.

The @OnClick annotation on onViewClicked binds a long list of R.id values: the btn_container_* buttons, ll_banner, and the ll_container_* layouts. The first two lines of the list wrap at a sensible width, but the third line holds the last btn ids plus four ll_container ids, so it runs much longer than the rest. That makes review awkward, because adding or removing an id means diffing one overlong line. I am rewrapping the ids so each line has a similar length and continues with the same indentation.

This is purely cosmetic. The set and order of ids stays exactly the same, and the method body, including the isFastClick guard, is untouched. The one real risk is dropping or duplicating an id while splitting lines. To catch that, I will compare the ids before and after, one by one, all nineteen of them. There is no new behavior to test, so a compile plus a tap on each bound view is enough to confirm nothing changed.